The channel row's trailing checkmark uses a settings-specific component. The player UI needs the same check indicator, which means two copies of the same visual. The goal is one shared checkmark that both the settings channel rows and the player use, so they look and behave the same.

Right now the channel row builds its list item through sourcePanel. It passes the trailing slot a composable lambda that wraps ChannelTrailingContent from app.settings, constructed with 0 and the checked flag. That class is only a check indicator, yet it sits in the settings package. Player screens that want the same mark would have to copy it or reach into settings. I'd rather move it to app.ui.player as CheckIndicator and point this call at it. Keeping a settings wrapper that forwards to the new class would leave two names for one thing.

The constructor stays (0, checked), and the lambda key 393138826 is unchanged. So the slot, the composer flags and the checked/unchecked rendering should be identical, as long as the moved class keeps the same selector behaviour for 0. The moved class still needs checking on that point. I also need to update any other callers of ChannelTrailingContent and delete the old class. A UI test should confirm the mark appears only when checked is true.